The fan-rank screens are built from types that live in a package named `dalsavo`, with class names like `DalsaVoInfo2`, `DalsaVoItem` and `DayWeekDalsaVoFragment`. Those names say nothing about the feature, which is the daily and weekly fans ranking, and they make the rank bindings hard to read and search. The feature's types should sit in a `fansrank` package and carry names that say "fans rank". Every binding and fragment that refers to them should keep compiling and behaving exactly as before, with no change to what the screens show or do.

In this binding, `LiveshowRankBinding` extends `MainTabBinding` and types its tab variables as `DalsaVoInfo2` (tabInfo) and `DalsaVoItem` (tabState). It imports both from `dalsavo` and refers to them in the variable-set dispatch, in the overridden `setTabInfo` and `setTabState`, in `executeBindings`, and in the click case that reads `this.tabInfo`. The dirty-flag logic depends on those fields but never on the type names. The masks stay as they are: 136 for tabInfo, bit 8 from setTabInfo, bit 64 from setTabState.

The cause is naming alone. I am moving the package and the classes to `fansrank`, with `FansRankInfo2`, `FansRankItem`, `FansRankItem2` and `DayWeekFansRankFragment`. Once `MainTabBinding` declares its abstract setters and protected fields with the new types, the overrides here must match. Otherwise they no longer override and the class fails to compile. So this file has to change together with the base class, and the edit is purely mechanical: imports, local variable types, casts and setter signatures.

I could add type aliases or leave thin subclasses behind in `dalsavo` to keep the old names working. That would leave two names for one thing, and overrides would still have to pick a single signature. A clean rename of every reference is simpler, and it is safe because nothing stored or serialized depends on these type names.

Other things must move at the same time. `RankFragmentBaseBinding` and the day/week binding type their regulation info, rank handler and rank list with these classes. The Kotlin fragment changes its package and class name, and its `as? FansRankItem2` cast must keep passing null info to the listener for items that do not match. The binding class called `LiveshowDalsaVoDayWeek2Binding` keeps its name for now. Layout XML variable types, any remaining Kotlin callers and references by fully-qualified class name elsewhere still need a check.

A test should set tabInfo and tabState through `setVariable` with BR ids and confirm that `getTabInfo` and `getTabState` return the same objects. It should also confirm that an unknown id still returns false.